When a list screen opens without a network, it shows the no-network prompt. After the network returns, tapping Retry should load the list the same way the network-returned broadcast does. While still offline, Retry should leave the no-network prompt in place. The update screen has a related need: a failed check must not look up to date, and its Retry must ask the server again.

Right now, BaseHeaderActivity.onRetry only calls onRefresh. The loading that follows a reconnect lives in onNetworkConnected, so a Retry after the network is back probably never starts the load that the screen is waiting on. My plan is for onRetry to call onNetworkConnected first when NetworkUtils reports the network as up, and then call onRefresh as before. I prefer this to changing every screen's onRefresh, because it reuses the reconnect path the screens already implement. While the device is offline, onRetry must still not trigger the connected path.

The AppListAc test needs to cover both routes. With no active network, the test checks the offline toast after onLoadMore, then clicks prompts_retry and checks that the state stays STATE_NO_NETWORK. After restoring the network, the same Retry click should bring the "Latest" list to 5 apps without any broadcast. Separately, a second screen opened offline on "Hot" should reach 5 apps only through the CONNECTIVITY_ACTION broadcast. That way neither route hides a failure in the other. The update screen also gains isLoaded checks and a retry listener, and its own test covers those.